Our views and adapters still cast every findViewById result, such as (TextView) or (ImageView), and lint flags each one as redundant. We want these needless casts gone so the warnings stop and the view-binding code reads more plainly, with no change in behaviour.

In the RecordsListAdapter ViewHolder constructor, titleLabel, subTitleLabel, iconView and relativeLayout are each assigned from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts do nothing. The fields are already declared with concrete types, so the inferred type comes from them and the casts can simply go. The click listener on iconView stays as it is.

I'm doing this across the codebase rather than just muting the lint rule, because the casts are pure noise. The other adapters, the activities, and the dialog EditText lookups get the same cleanup. One spot in Step6ListAdapter has a redundant (int) cast on getRoundedIntValue, which I'm dropping while I'm there. There's no logic to test. A successful compile plus a quick check that each list and dialog still renders should confirm nothing is miswired, since a wrong layout id or type would still fail at runtime just as it did before.